When downloading an app update fails with an I/O error, the download service still reports 100% progress to its receiver, as if the download had finished. The UI then treats a broken or missing file as a completed download. A failed download should not be announced as complete.

Right now onHandleIntent calls update(downloadLink) and then always builds a Bundle with progress 100 and sends it to the ResultReceiver with code 8344. Inside update, an IOException is caught, printed and logged to Crashlytics, but it is swallowed, so the caller cannot tell success from failure. The completion message goes out either way. The receiver probably goes on to install or open the file, which is wrong after a partial or failed transfer.

I'll have update record failure in an instance field, reset at the start of each onHandleIntent, and set it in the catch block. onHandleIntent then returns early instead of sending completion. An IntentService handles intents one at a time on its worker thread, so a field reset per intent is enough. Having update return a boolean would be cleaner, but the field leaves its signature alone. A test should check that an IOException produces no progress-100 send, and that a successful download still produces one.